The item-building helper in bedwarsp goes by the meaningless name bedwars2. That makes menu code such as the game-selection buttons hard to read and maintain. The helper needs a descriptive name that says it builds an item stack, and every caller, this menu included, has to use it.

In this game-list menu, each slot's MenuButton is built from an item made by bedwarsp.bedwars2. It is called with a display string (game name, extra text and the player-count status), plus the icon's material, data byte and lore list. The name tells a reader nothing. In this codebase many unrelated methods are also called bedwars2, such as the bedwars2(InventoryClickEvent) handler just below. Renaming the helper to createItem makes each call self-describing. The argument order and behaviour stay the same, so only the call name changes here.

Because this is a rename and not a new wrapper, every caller has to move together or the build breaks. That covers the location menus, the generic map menu and the shop entry class that passes null for name and lore. The same cleanup also renames other helpers, such as Fireworks, PacketUtil, sendToAll and sendPrefixed, and callers of those need updating too. A compile of the whole project is the real check. A quick look that the menu still shows name, status and icon correctly would confirm nothing changed in behaviour.